Moving items to a folder whose name contains a dollar sign, such as "Target $", breaks the confirmation message, because template filling misreads the value. Unquoting a lone quote character crashes instead of giving an empty string. Two media files with the same name in different folders also share one small-image key.

The template filler calls replaceFirst(templateEXPR, values[i]), so any value holding "$" or "\" is read as a group reference or escape. A folder name like "Target $" then throws or comes out mangled. Escaping each value with Matcher.quoteReplacement keeps user text literal and leaves the pattern side alone. I need to make sure java.util.regex.Matcher is imported. In the quote stripper, a one-character string such as "\"" passes both startsWith and endsWith, then substring(1, 0) throws. The comment already promises "", so a length check under 2 returning "" makes the code match it.

For the small-image key, MediaModel is keyed by getName(), while the comment says the large key uses the path. Same-named files in different folders therefore collide, probably showing the wrong cached thumbnail. Switching to getPath() fixes that. The move test should use a "$" in the target name and confirm the move still finishes and the row shows "Target $".